When a timing control holds a time interval the interval list does not offer, such as 45 minutes, the control panel shows the list's first entry. Saving then quietly writes that wrong interval back. An unlisted interval should show 15 minutes instead.

Today the interval mapping is a chain of equality branches ending at 1440. The 15-minute fallback is guarded separately and runs only when the box has no selected index afterwards. A combo that already has items probably selects its first one on its own, so an unlisted value like 45 skips the fallback and keeps that first entry. The selection sets the value that apply writes, so the wrong interval goes back into the control. Rather than forcing the index to -1 first, I turn the fallback into the final else of the chain. Any value that matches no branch then lands on index 7 and the 15-minute label, whatever was selected before.

The same guard appears in the interval setters and in the depth-area and uncertainty panels, so each needs the same change. Otherwise they keep the stale selection too. In the test I build a "Day" TimingControl, set the interval to 45, construct ControlPanel and assert that intervalBox shows Messages "Control_15min".